After a song is auditioned on the play page, the lyric view stays stuck in audition mode. When the main player then plays a track, the page keeps showing the audition lyrics instead of following the main player. The lyrics should follow whichever player is actually playing.

Right now `isAudition` is set from the component's "type" property. The lyric observer callback then sets it to `music.isAudition()`, but only when it is currently false. Once an auditioned song makes it true, nothing in the callback clears it. A later lyrics callback for a normal main-player track leaves it true, so the component keeps acting as if it were showing an audition. The flag ends up holding two things at once: the fixed configuration from "type" and the per-track state, and the "only set if false" guard makes that state sticky.

I will keep the configured value separately in `typeAudition`, set next to `isAudition` where "type" is parsed. On every lyrics callback I will recompute `isAudition` as `typeAudition` OR whether the current music is an audition, treating null music as not an audition. An explicit audition type still wins, and the per-track part resets on every callback. A test should audition a song on the play page, stop the quick play, start the main player, and check that the lyric text matches the main track's line.